The networking meetings tab still depends on the meeting list's view factory nested inside the `Meetings` type. The meetings module is making that factory a standalone contract. This tab needs to resolve the list view through that contract so it keeps compiling and wiring correctly.

Right now `NetworkingMeetingsTab` asks Koin for `Meetings.ViewFactory`, a type nested in `Meetings` in the meetings list package, alongside an `AuthNavigatorFactory`. The meetings module now exposes a top-level `MeetingViewFactory` interface. Its `createView` takes a context, an event id, a `MeetingCallbacks` router and a `SignInFlow` auth navigator, and returns a `MeetingsView`. Since the nested type is going away, this tab has to switch its import and the injected type to the new interface. Nothing else in the tab should need to change, apart from checking that its call to `createView` matches the new parameter types.

The Koin module that binds the meetings view factory probably also has to register the implementation under `MeetingViewFactory`. Otherwise the lazy `inject` fails at runtime rather than at compile time. Other consumers of `Meetings.ViewFactory` likely need the same update. A test should check that the Koin graph resolves `MeetingViewFactory` for this tab.